The user repository callbacks take a raw, untyped ResponseCallback. Callers get untyped results and must cast them, even though the repository interface already promises typed callbacks such as ResponseCallback<List<ContactEntity>>. The friend-list callback should carry the concrete contact-list type, so result types are checked at compile time.

FriendListCallback wraps a Retrofit Callback<FriendListResponse> and holds a nullable raw ResponseCallback. UserRepository.loadFriendList, meanwhile, declares ResponseCallback<List<ContactEntity>>, now nullable. As long as the field stays raw, the repository's typed callback gets erased when it is handed in, and nothing checks that the success path really delivers a List<ContactEntity>. The fix is to give the field the same parameter, ResponseCallback<List<ContactEntity>>?, and import ContactEntity. The sibling callbacks for pending invitations, add friends, phone contacts and suggestions are being typed the same way. I keep the field nullable because loadFriendList now accepts a null callback, so any success or error call has to stay null-safe.

Once the field is typed, the success branch in onResponse has to pass something that really is a List<ContactEntity>. Any conversion from FriendListResponse, or any cast, needs checking so it produces that type. Call sites that build FriendListCallback also need a look. A compile check is the main guard. A test should pin down that a successful response hands the converted contacts to the callback, and that a null callback causes no crash.